FCM token preference keys, both per-member and global, are built through a project-local `createLabel` wrapper in `app.datastore` instead of the DataStore API itself. This hides what kind of key is persisted. Keys should come straight from the DataStore preferences API. Stored values must keep the same names so existing data still reads.

Today `FirestoreFCMTokenInteractor` builds the per-member token key by joining `PreferenceStore.fcmTokenKey.name` and the member's `documentId` with a dot, then calling `createLabel()` on that string. `PreferenceStore` builds its own keys the same way, including `removeScopedValue` and `getScopedValue`. I am switching these call sites to `stringPreferencesKey` from `androidx.datastore.preferences.core`. The composed name is unchanged: `key_fcm_token.<documentId>`. Probably `createLabel` wraps `stringPreferencesKey` already, but I still need to confirm that before relying on it. If it adds a prefix or returns a different key type, the interactor and `PreferenceStore` would stop agreeing with values saved earlier.

Other callers of `createLabel` still need a look and should move too. `createAlias`, which backs `shouldShowPermissionGuidanceKey`, keeps its wrapper. A test should write a token through the interactor's key and read it back through `getScopedValue` for the same `documentId`. It should also check that `removeScopedValue` clears that entry.